The scene class kept in host slot 19 and the settings dialog use names that say nothing about what they hold. The class is called GameScreen and its fields are popup, tooltip, toolbar, ticker and view2. The dialog's inputs are textField1 through textField12. Code that fills the time-span and start-time fields can only be checked by counting field numbers. I want these renamed after what they hold, with callers and tests kept in step, so the trend settings code can be read and reviewed.

Right now TrendTest casts slot 19 to GameScreen and waits on screen.popup. It reads the dialog through getTextField10 and fills the start time with setTextField1 through setTextField6, then the span with setTextField9 and setTextField10. To know that 9 and 10 mean minutes and seconds, or that field 1 is the year, I have to open the dialog's layout. A comment there already explains that the fields run year, month, day, which shows how little the names say. The fix is a straight rename with no change in behaviour. The scene becomes PictureDesktop, with settingsDialog, passwordDialog, valueDialog, variables, connection, resources and mainPanel. The dialog's fields and accessors take names like startYear, spanMinutes and spanSeconds. Its labels are renamed as well. The slot number, 19, stays the same.

Every caller has to move together or the build breaks. FunctionEvaluator's screen() helper, its logon path (ensurePasswordDialog, getUserName) and the settings-dialog fill all follow. There are probably other users of slot 19 or the old field names that I still need to look for. In the test I only swap names and keep the values as they are. The span is still expected to read "40" seconds at first, and the new entry is still 2 minutes and 0 seconds. That way the test goes on pinning the same behaviour, and it also catches any accessor I mix up, such as getting minutes and seconds backwards.